The `post` helper in the Mine tab job test builds a forum thread by hand. It fills in tids, pids, the first post and the thread maps on the fake server's data directly. That duplicates how threads come into existence elsewhere, and it can drift from what the test server really does. The test's setup threads should be created through the same shared path the other job tests use, so they stay consistent with the server's model.

Right now `post(UserBean author, String subject)` reaches into `forum.data()`. It allocates ids with `nextId("tid")` and `nextId("pid")` and builds a `Data.Topic` in forum 41 and a first `Data.Post` whose message is the subject. Then it links them through `pids` and puts both into `posts` and `threads`. Any field the real thread creation sets, such as author names, counters or timestamps, is probably left out here, and other tests likely have their own copies of the same code. The project already has a `ForumJobs` utility that can create a thread against `forum.server` given a user, fid, subject and message. I'll delegate to `ForumJobs.thread` and keep fid 41, passing the subject as both title and body, so the calling tests see the same content as before.

The shared helper takes a user record, not a `UserBean`. So I look the author up in `forum.data().users` by the parsed `getMember_uid()`. That user has to be registered on the server before `post` is called, and I need to check that the existing setup does this. The return type stays `Data.Topic`. I also need to confirm `ForumJobs.thread` returns one. Beyond the import, nothing else in this file should need to change. The existing MyThread assertions keep checking that the posted subjects appear.